The data managers (VesselManager, VesselInfoManager, UserManager, UserInfoManager, GroupManager) are reached through an oddly named Instance_2() accessor. Elsewhere the code uses Instance(), for example GlobalManager.Instance(), FilterManager.Instance() and DataManager.Instance(). Callers should reach these managers the same way as every other singleton, so the map layers, AR view, user list, login screen and tests stay consistent and readable.

In this layer manager the vessel callout calls VesselInfoManager.Instance_2().QueryVesselInfo. The pulse redraw, run every 10th pulse, reads VesselManager.Instance_2().GetObjects(). The draw path asks UserManager.Instance_2().GetUserForVessel so it can skip vessels that have a user. Other singletons in the same code are reached through Instance(), and the purpose of the _2 suffix is unclear. I want the managers to expose their shared instance as Instance() and all callers to use it. I am not adding a wrapper, because a wrapper would keep two names for one object.

A rename like this has to cover every call site, or the build breaks. That includes ARView, userListView, RemoteUserLayerMgr, the login activity and the Robolectric tests UserListTest and RemoteUsersTest. The manager classes themselves probably also need to change, and I still need to check them. Behaviour should not change, because each call still reaches the same single instance. The existing tests, which wait on UserManager, UserInfoManager, VesselInfoManager and GroupManager objects, should pass unchanged apart from the accessor name.